The view binding classes look up views by raw integer ids such as 2131296632, not by the project's R.id constants. This affects RequestCashBackActivity's binding, CashBackActivity, the task-center view holders, MyOndemandListActivity and others. Those numbers only hold for one particular build of the resources. Adding or reordering a resource can shift them, and then the bindings quietly point at the wrong view or fail at runtime. I want every binding to refer to its view by resource name, so that it keeps working as the layouts change and a reader can tell which view each field maps to.

Right now the RequestCashBackActivity_ViewBinding constructor assigns nineteen fields on the target, from ivBack through tvTitle. Each one calls Utils.findRequiredViewAsType with the source view, a literal integer id, a field description for error messages, and the expected view class. The integers are opaque. 2131296632 is supposed to be the back button, but nothing in the file says so. Whether it still is depends entirely on how aapt numbered the resources in whatever build these values came from.

That is the root of the fragility. Resource ids are assigned at build time and are not stable across changes to the resource set. Once the layouts or other resources gain or lose an entry, these literals can drift. findRequiredViewAsType then either throws because the id is missing, or finds a different view and throws on the class cast. In the worst case it binds a view of the same type that happens to sit at that number. The same problem exists in CashBackActivity_ViewBinding, the three RvTaskCenterAdapter view holder bindings, MyOndemandListActivity_ViewBinding and more.

The fix is to import com.valrira.chpc.R and replace each literal with the matching R.id constant. For this class the constants are iv_back, iv_custom_service, iv_add_cash_account, tv_account, tv_change_account, ll_have_account, et_cash, iv_clean_cash_input, tv_can_get_cash, tv_get_all_cash, et_captcha, tv_send_captcha, tv_sure_get_cash, ll_get_cash_container, tv_invite_again, ll_get_cash_succeed, tv_try_again, ll_get_cash_failed and tv_title. I keep the description strings and the view classes exactly as they are. Only the id argument changes, so error messages and type checks behave the same.

I could also drop these hand-maintained binding classes and let ButterKnife's annotation processor generate them. That is a much larger change touching the build setup. Switching to named constants is the minimal step that removes the dependency on build-specific numbers.

The mapping itself needs care. Some literals repeat across files. 2131296632 is ivBack and 2131297418 is tvSendCaptcha in both cash-back activities, and 2131297320 is tvInviteAgain in both, so those map to the same names in each file. Other fields share a name but not an id. tvTitle here uses 2131297469, while the task-center holders use different numbers and bind tv_first_title, tv_second_title and tv_third_title. So the mapping cannot go by field name. Each literal has to be matched to the right id in the layout resources, and each chosen name must actually exist in the layout the activity inflates. A misspelled name fails at compile time, which is the point. A wrong but existing name would compile and still misbind, so I need to check every id against its layout XML.

The other binding classes and any remaining literal-id call sites elsewhere in the project need the same treatment, probably including unbind methods or click listeners that refer to ids. A useful test inflates the RequestCashBackActivity layout, constructs the binding, and asserts that every field is non-null and of the declared class. That catches a missing id or a type mismatch immediately. A check that no source file still passes a ten-digit integer id to Utils would guard against regressions.